The listeners and view models do their null checks through the project's own runtime-check helper, app.runtime.RuntimeChecks. This duplicates what the Kotlin standard runtime already provides. The checks should go through the standard Kotlin intrinsics across the codebase, with the same behaviour and the same parameter-name messages, so there is one consistent way to do it.

Today MemoriesListener.onDataChange begins by calling RuntimeChecks.checkParameter on dataSnapshot with the name "dataSnapshot". After that, a null value leads straight to SyncViewModel.loadFollowing. The sibling classes follow the same pattern: PhraseListener, OpinionChildListener, ListingListener, SeasonEventListener, AnimeListener and SyncViewModel. They use checkParameter, checkExpression and areEqual from that helper. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for the same jobs. So I swap the import and map each call one to one rather than keep or rewrite the wrapper.

I keep every name string exactly as it is, including "p0", "<set-?>" and the truncated expression texts, so failure messages do not drift. Nothing else in onDataChange changes. Other files still importing RuntimeChecks need the same treatment, and whether the helper can then be deleted still needs a look. A test should check that passing null raises an exception naming "dataSnapshot", and that a null snapshot value still goes on to loadFollowing.